The font-selection screen has some leftover clutter. The native container lookup carries a redundant cast, and a SharedPreferences editor is created but never used. We want this activity tidied so it is easier to read and maintain, matching the cleanup going on across the rest of the app.

In the font-selection activity's setup, the banner is added to the FrameLayout fetched from R.id.native_container, but the lookup still casts the result explicitly. findViewById is generic, so the declared type on the left already fixes what comes back and the cast adds nothing. Further down, right after the adapter is set, a SharedPreferences.Editor named prefs is created from preferences.edit() just before the loop over imageIds. Nothing in that block seems to write to it or apply it. I'll confirm that no later use of prefs exists before dropping it.

This is the same cleanup being applied to the fragments, FontAdapter's holder and the dashboard activity. It changes no behaviour. Removing the cast keeps the same type. Removing an editor that is never committed loses no writes. No new test is needed. A build, plus a quick check that the banner still attaches and the font list still fills, covers it.